The app info bottom sheet misbehaves in two ways. On Android 11 and later, opening it for a package that is not installed throws instead of falling back to the "null" installer. The storage line also shows a tiny, meaningless data size instead of how much the app's data actually takes up. The sheet should handle missing packages on newer Android and report a real data size.

The installer lookup currently catches only IllegalArgumentException, which covers a missing package on older API levels. On API 30 and later the path used throws NameNotFoundException instead, so that case escapes rather than yielding "null". I'll add a second catch for NameNotFoundException that returns the same "null". The existing logic then treats an empty or "null" installer as the system or adb label, so nothing downstream needs to change. The storage summary passes dataFile.length() to formatFileSize. On a directory that gives the size of the directory entry, not its contents, so the number is wrong.

StorageStatsManager would probably need extra permissions and wider changes. Instead I'll walk dataFile recursively, keep only regular files and sum their lengths. That can touch many files, so it runs in withContext(Dispatchers.IO), the same way the digest already does, and I'll update the comment on the launch block to match. Two things still need a look: whether unreadable subdirectories cause trouble during the walk, and how symlinks are counted. A test should check that an uninstalled package on API 30+ shows the fallback label, and that the data size equals the sum of the files in a nested folder.